Two problems on the personal-labels screen (F4_LableAty). First, when the request that loads the existing labels comes back empty, a label the user types and adds still appears on screen but is never saved to the backend. Second, the auto-wrapping label row (AutoNewLineView) can place a wrapped label below the height it reported when measured, so the label is cut off. Added labels should always be sent, and every label should fit inside its row.

In the failing case, the load under code 1434 returns an empty body, so the screen never learns the existing labels. Adding a label afterwards still shows a chip in showlable, but the backend never gets it. Probably the add path depends on the loaded list or on state the failed load never set: it may throw, or return early before posting. I want adding to work whether or not the first load succeeded, treating an unknown list as empty rather than skipping the save. A test should answer 1434 with an empty body, build the activity, point HttpUtil.baseUrl at the test server, type "爱运动", tap addlable, wait for one child in showlable, and then check that a fresh 1434 query for lid 1 contains the label.

For AutoNewLineView, the wrapping rule used when measuring and the one used in layout probably disagree, for example on spacing or padding. A row the measure pass fits on one line can then wrap during layout, or the other way round, and the second label lands outside the measured height. The fix is to make measure and layout share one rule for when a child starts a new row. A direct test can add plain views with minimum widths of 200 and 170, measure at exactly 420 wide, lay out, and assert the second child's bottom does not pass the measured height. That holds whichever way the rule decides to wrap.